Project participants hold an "add team members" permission on the projects they take part in, but nothing in the UI uses it. On a project's form, the Team tab offers no way to pick users and add them to the team. Participants need this to build project and milestone teams themselves, without an administrator.

Right now AddProjectTeamMemberAction is a bare DataAction on Party.DEFINITION. It exists only to carry a permission, its actionPerformed throws UnsupportedOperationException, and its comment says it shows on no table or form. AddMilestoneTeamMemberAction is the same. The real need is a working action on the Team tab. The picking logic is identical for projects and milestones: filter users by the party-user row level security, leave out current members, pick several in a PopupListDialog, and create User-type parties. So I am moving it into a shared AbstractAddTeamMembersAction. Each subclass supplies only the party's owner reference: Party.PROJECT here, Party.MILESTONE for milestones. The class names stay the same, so the permission already granted under this action probably keeps applying.

PartyTable has to add the action in setRelatedTableTab. It should do so only when the owner is a Project or Milestone, when insert is visible, and when isAllowed holds, and it has to call setOwner. resetState disables the action when there is no owner. A test should check that picked users become parties on the project and that existing members are excluded from the list.